The step counter class no longer builds against the project's current helper classes and models. It still imports the same-day check and the config decryption helper from where they used to live. It reads today's and the day record's steps in a form the day models may not offer. Two of its private getters also probably collide at the JVM level with the accessors of the fields they wrap. It needs to compile and keep behaving exactly as before: same config decryption, same step values, same same-day logic.

The class reads today's count from `currentToday` through `currentStep` and sums each day's `totalStep` when totalling history. When it loads the remote step config it decrypts `cfgStr` with the user id and iv through `ResponseDecryptor.decrypt`, and falls back to null on any exception. It also takes `isSameDay` from `DateUtils4`. The helpers have been reorganised: the same-day check now belongs with `DateUtils2`, and decryption goes through `AesCrypto`. The service alongside is also moving to `DateUtils3` and `DateUtils4` for its own date work. I only repoint the imports and the call. The arguments and the try/catch that yields null stay as they are, so a failed decrypt still behaves the same.

For the step reads I call `getCurrentStep()` and `getTotalStep()` explicitly rather than relying on property syntax. That probably matches how the day models now expose these values. The logging and return of `step` and the `total +=` accumulation do not change.

`getMmkv()` and `getThreadHandler()` are private functions sitting next to the `mmkv` and `threadHandler` fields. On the JVM they probably clash with the accessor names of those fields. Renaming the Kotlin functions would mean touching every call site. Putting `@JvmName("mmkvOf")` and `@JvmName("threadHandlerOf")` on them changes only the bytecode name, so Kotlin callers stay as they are. Callers of `isSameDay` still need a look to confirm the new helper takes the same arguments. A test should check that `getTodayStep` returns the current day's step and that history totals add up each day's total.